A reader GIF view can be reused for different elements, and it leaks state between them. Once it shows a type-17 element, the image stays center-cropped for every later element. Passing a null element also fails to remove the image's click handler, so taps still fire. Each element should get its proper scaling, and clearing the element should really stop the image responding to clicks.

Today `setGifElement` only ever moves the image toward `CENTER_CROP`. When the element takes the crop branch, `binding.gifImage` is switched to crop if it isn't already. When it doesn't, nothing touches the scale type. So a reused view keeps whatever the last type-17 element left behind. The null path calls `setOnClickListener(null)` on the `ReaderGifView` itself, not on the image. The listener is probably attached to `binding.gifImage` later in this method, so that call likely clears nothing useful; I still need to confirm where the listener is set. The doc comment should then describe the image's listener rather than the view's.

For the scale type I want the value the layout gives `gifImage`, not a hardcoded constant. That keeps the XML as the single source of truth. So I capture `getScaleType()` right after inflation, before the constructor's own type-17 override can change it, and store it in a field. In the non-crop branch I restore that captured value.

The null path returns early and leaves the scale type alone, which matches "leaves the rest untouched." A test should bind a type-17 element, then a different type, and check that the scale type returns to the layout default. A second test should set an element and then null, and check that the image no longer has a click listener.